The location tests for the search and edit screens repeat the same steps by hand. Each test that puts the phone in Baguio spells out the raw coordinates, locale and time zone. Each tap of the current-location button is written out as a click followed by an idle of the main looper. This repetition hides what each test is about, and it is easy to get wrong: a missed idle or a mistyped coordinate would be hard to spot. The tests should read as plain steps like "phone is in Baguio" and "tap current location", with the setup kept in one place.

Right now SearchLocationTest and EditLocationTest each call Phone.setUp with 16.41, 120.60, an en-PH locale and "Asia/Manila" wherever they want a phone in Baguio. Each time they press the current-location button, they find btnGetMyLocation, call performClick, then idle the main looper so the place lookup can answer. The same two lines turn up several times across the two files. Phone already holds a named setup for Manila that passes its own coordinates to setUp, so the helper class is the natural home for a Baguio one.

I'll add two small static helpers to Phone. One sets up Baguio by calling the existing setUp with the same arguments. The other takes an Activity, clicks btnGetMyLocation and idles the main looper. Both screens' tests use that button id, so one Activity-typed helper covers both. I'm keeping the behaviour exactly the same: same coordinates, same locale, same zone, and a single idle after the click. I'm not switching to idleUntil, because a single idle is what the tests rely on today and a wait loop would change their timing. Phone will then need the Looper import and shadowOf, which it may already have for idleUntil; I still need to check that.

In the two test files I'll replace each repeated block with the helper calls. I'll then drop the Looper and Locale imports, which no longer have any use there. shadowOf may still be used elsewhere in those files, so I'll leave its import for now and check it. No assertions change. The tests should still pin down the same outcomes: a blank label gets the building icon, the dialog is dismissed for an unknown location, and a second tap fills in "Baguio" while the client is still connected. If those pass unchanged, the refactor is sound.